The remembered-callback checks in PhotoSourceSheet compare the composer's remembered value against J.l_2.a, an unclear field reference, to decide whether a slot is still empty. Readers cannot tell what that sentinel means. It also ties the sheet to an odd symbol instead of the composer's own notion of "empty". The wanted outcome is that the take-photo and pick-image actions in both branches test emptiness against the Compose runtime's documented empty marker. Behaviour stays the same: actions are rebuilt only when a captured input changes or the slot is empty.

In PhotoSourceSheet there are four cached-action blocks. Two build TakePhotoAction with a trailing 0 or 1, and two build PickImageAction the same way. Each follows one shape: compute a changed flag from changedInstance/changed on the captured values other than onPin, read composer.rememberedValue(), and if the flag is set or the value equals J.l_2.a, construct a new action and store it with updateRememberedValue. The only opaque part is J.l_2.a. Its role as the "nothing remembered yet" sentinel can be inferred from context, but the name says nothing, and it couples this file to that unclear reference.

The fix is to compare against Composer.Companion.getEmpty(), which is the runtime's public empty marker. This should be the same object the slot table hands back for an unfilled slot, so the condition means the same thing. I considered pulling the marker into a local, as some sibling files do, or wrapping the pattern in a helper. Inline calls keep this file's shape unchanged and stay a minimal, readable edit. The changed-flag expressions, the constructor arguments including onPin and the 0/1 discriminators, and the start/end group calls stay exactly as they are. The comments about adding new captures to the check remain accurate.

The same replacement is being applied across the other composables that use this sentinel, including those that hold it in a local typed J.V_2; those locals become Object. Whatever is left still needs a look so no J.l_2.a comparison survives. A test should pin down three things: on first composition each action is created once, recomposition with unchanged inputs reuses the same instance, and changing onSave or error produces a new one.